Call sites across the screens cast the result of getBinding() to a concrete view-binding class before touching any view, such as the scan pager or the crop preview controls. These casts are noisy and unchecked. Binding access should be typed so views are reached directly and a wrong binding fails at compile time.

In this click handler, once the filter activity rebuilds its pager through FilterActivityKt.setupViewPager, it casts filterActivity.getBinding() to ScanPageBinding just to call viewPager.setCurrentItem(filterActivity.position). The cast is needed only because getBinding() hands back an untyped binding. Other handlers do the same with CropPreviewBinding and PolygonBinding. When the activities and fragments expose their concrete binding type, every such cast goes away, and so do the imports. I could add a typed accessor beside getBinding(), but then both paths would stay in use, so I'd rather tighten the return type of getBinding() itself.

Behaviour has to stay identical. The pager is still rebuilt before the page is selected, and the same position is applied. I still need to check that FilterActivity's getBinding() really returns the scan page binding and that no caller relies on the raw type. A test should confirm that after the rebuild the pager lands on filterActivity.position.